The exchange session tests cannot check that the reply producer is closed after a reply is sent. A leaked producer on a reply queue would go unnoticed. The test server fixture should let a test confirm, with a short wait, that a named queue has no producer left open.

ServerFixture runs an embedded ActiveMQ BrokerService for the tests, and it already has a helper that polls a condition every 100 ms and returns false if the condition never holds. Nothing lets a test look at broker-side state for a queue, though. The exchange session test that checks the reply on "reply.job" can assert the reply text, correlation ID and type, but not whether the session closed its producer afterwards.

I'll add a fixture method that takes a queue name and gets the broker's region Destination via broker.getDestination with an ActiveMQQueue. It then polls the destination statistics' producer count, up to 50 times at 100 ms each, so about five seconds, and returns whether the count is zero. I poll because the producer is closed asynchronously after the reply arrives, so an immediate check could give a false failure. Returning a boolean fits the existing helper's style, and the test wraps it in assertTrue with a message. getDestination probably creates the queue if it is missing, which is harmless here because the reply queue already exists by then.